If the profile edit screen is rotated, or otherwise recreated, after the user's name loads, the form should still save what the user typed when they tap done. Today that path is not exercised. Losing an edit on rotation is a real user-facing failure.

The profile test currently drives the edit screen in place. It sets the name, clicks the action_done menu item and waits for the backend to settle, then does the same again with "Mihai Ionescu SRL" on the same activity. Nothing checks what happens after a configuration change. That is where the form can lose its loaded state or its hook to the save action. I want the second edit to go through a recreated activity, while keeping the existing waits on mihai.name and UserUtils.getUserName() as the assertions.

I build a fresh EditUserActivity from the original intent and wait until the name field shows "Mihai Ionescu", so the load has finished. Then I settle and call recreate(). After that I type into the recreated activity's field and click done on it. The result I need is that the typed value wins, not a reload that overwrites it. This probably needs a look at how the activity restores field state and its menu handling after recreation.